The phone UI tests read a component's text by passing the bare number 151 to property(), which tells a reader nothing and is repeated across many tests. They should name the text property instead. The class comments also carry "Job N:" numbering that no longer means anything and should go.

In AddressBookTest, the balloon's text and the To field of FormMailMake are both checked through property(151). The same literal appears throughout the sibling tests (ReadMailTest, MailListTest, MemberDirectoryTest, PickRecipientTest, ReplyForwardTest). A reader has to know that 151 is the text property. If the number ever moves, every test has to be searched by hand. The component library already declares KComponent.P_TEXT, so I use that rather than a private constant in PhoneUser, which would add a second name for the same value.

Behaviour stays the same: the same property is read and the same strings are asserted, including the contains() check on the balloon's detail text. Each test file needs an import of ksf.component.KComponent unless it already has one. For MemberDirectoryTest I still need to check whether the import is present. While I am in these files I also drop the "Job N:" prefix from the class Javadoc. The tests themselves are the check: they should still pass unchanged.